When a manager moves a company's property to another property in the company editor, the "moved successfully" dialog appears at once, before the server has answered. If the move fails, for example because another manager removed that property from the company in the meantime, the user sees a success dialog and an error together. The app should only say the move succeeded once the server confirms it. A failed move should show only its error. Also, the search box in the property chooser does nothing: typing a name should narrow the list to properties whose names contain the text.

Today EditCompanyFragment calls viewModel.moveProperty() and then calls showInfoDialog with the SUCCESS type straight away, so the dialog never depends on how the request ends. There is a deeper reason it cannot just wait for a state. In EditCompanyViewModel, both the removal and the move post DELETED, and a comment there says observers cannot tell the two outcomes apart. If I simply moved the dialog into the DELETED branch of the state observer, a plain removal would also claim a move.

So I am giving the move its own state. I will add MOVED to EditCompanyStateType and have the move's success callback post MOVED instead of DELETED. The removal keeps posting DELETED, and that comment goes. The fragment's observer gets a MOVED branch that hides the progress and shows the success dialog. The ERROR branch already handles a failed move, so nothing shows a success message on failure. The dialog text needs the target property's name, which today is read from the result intent at call time. Because the dialog now appears later, I will save arg_property_name in a field, movedToPropertyName, when the move starts and read it when MOVED arrives.

For the chooser search: ChooseAssignableViewModel adds every result to items without looking at the typed text. Probably the endpoint takes no search term, so I will filter there, keeping results whose propertyName contains filterData.filter, ignoring case, and treating a null name or null filter as an empty string. With an empty filter, everything passes. This relies on the chooser reloading as the text changes. The test waits for the list to update, which should show whether it does.

The test in DirectoryChangesTest should cover both paths in one flow. I will use a loop whose first pass is refused. Just before tapping the move button, I take the Cedar Plaza link (property 152) off "Oak Studio Inc" on the fake server, holding the server's lock. The test then waits for the toast "No such property of the company." and asserts that the app_dialog view is not visible. In the second pass I put the link back, and the existing checks confirm that property 12 gains the unit and 152 is gone. Each pass also checks that "Linden Court" is listed at first, then types "willow" into et_search and waits until Linden Court drops out, before picking Willow Plaza. The test needs a static assertNull import.

Edge cases: the error text comes from directoryRepository.getErrorMessage, so the test depends on what the fake server returns. I also need to make sure no success dialog is left over from the refused pass before the retry. Checking that the dialog is not visible after the failure covers that.